The node classes now share the expr.ExpressionNode base type, and nodes.TreeNode is going away. The visitor interface now dispatches through overloaded visit methods, one per node class. The ConstantOrder simplify rule still casts children to TreeNode and does not answer those visit calls, so it no longer fits the node hierarchy. That breaks constant reordering during simplification. ConstantOrder should work against the new node types and the current visitor contract. Its behaviour must stay exactly as it is today: for example, x * 3 becomes 3 * x, and (3 + x) - y becomes 3 + (x - y).

Today ConstantOrder takes a BinaryNode and reads its two children as nodes.TreeNode. It then rebuilds or reorders the tree so numbers move to the front. Commutative operators swap a trailing number forward, for example x * 3 becomes 3 * x. Nested binaries can also rotate. Every child pulled out of leftOp or rightOp is cast to TreeNode before it goes into new BinaryNode constructors. The rule also has an inner visitor that classifies nodes. Its methods have distinct names: visitFunction, visitArgs, visitVariable, visitWrapper, visitNumber, visitNegation, visitBinary, visitGroup and visitBlank. For example, visitBlank answers true.

The need comes from the node model moving. The expression classes in the expr package now sit under expr.ExpressionNode instead of TreeNode. The visitor contract is now a set of visit(X, Object) overloads, which is what RingVisitor implements for FunctionCall, ArgumentListNode, BracketsNode, VariableNode, ConstantNode, Negation, BinaryNode, Group and Blank. ConstantOrder's inner visitor only has the named methods, so accept has nothing to dispatch to. Its TreeNode casts refer to a type that is leaving. PropagateSign has the same TreeNode casts and is being moved over the same way, so I'll keep both rules consistent.

For the casts I'll cast to expr.ExpressionNode, written fully qualified. The file already imports rus.sketchpad.helpers.expressions.ExpressionNode, which is the interface the rule's signatures use. Importing the expr one as well would clash by simple name, and renaming the existing uses would spread the change for no gain. The BinaryNode constructors probably accept expr.ExpressionNode now, but that still needs a look.

For the visitor I could rename each visitX to visit. I'd rather keep the named methods and add thin visit overloads that delegate to them. The named methods carry the documentation and the Boolean return types, and anything in the rule that calls them directly keeps working. The overloads return Object, as the interface requires, while the named methods stay typed. The mapping has to be exact. BracketsNode maps to visitWrapper, ConstantNode to visitNumber, and ArgumentListNode to visitArgs. Blank and Group each get their own overload, because a wrong pairing would silently misclassify nodes rather than fail.

On edge cases, the casts assume every child of a BinaryNode is an expr.ExpressionNode. That held for TreeNode before and should still hold, since all the expr node classes share that base. A foreign ExpressionNode implementation would still raise a ClassCastException, as it did before. The reordering logic is untouched. The skip for equal node types (2 + 3 is left alone) must survive. So must the commutativity checks on top and bottom, which choose between pulling the number outermost and rotating the operand into the inner node.

A test should pin down each rewrite:
- x * 3 gives 3 * x, while 2 + 3 is unchanged.
- (3 + x) - y gives 3 + (x - y).
- (x * 3) / y gives 3 * (x / y).
- x + (3 - y) gives 3 + (x - y).

A second check should run the inner visitor through accept on each node kind and compare the result with the matching named method. That would catch a misrouted overload, and a Blank node should still come back true.